In ISC mode, several user operations in `IscUserBizc` are still empty stubs. Batch lookup by ids and the paged user listing under an org return null. Login authentication always returns null, and the user-status check always says false. So nobody can log in through ISC, and pages built on these calls break.

The user's org path also comes back wrong. The aggregate count across applications is built from visit counts rather than from who is logged in.

These calls should return real ISC data. Failures should degrade to empty or negative results rather than crash the caller.

Right now `getUserList` and `getUsers` return null, `getLogingAuth` returns null, and `checkUserStatus` returns false. Any caller running in ISC mode gets nothing useful from them. Login is the worst case: every attempt fails. Callers that iterate the lists probably hit a null as well. The class already has `identityService` and the transfer helpers that other methods use, so the fix is to route these methods through the same service. The fix is not to add a second lookup path.

For `getUserList` I call `identityService.getUserByIds` and convert each result with `User.transferUser`. Everything goes into a list created up front. If the service throws partway, I log the error and return whatever was collected, so callers always get a list. If the service returns null, the loop throws inside the try, and the result is simply an empty list.

`getLogingAuth` wraps `userLoginAuth`. A rejected login is expected, so I log it at info with the message and return null. It still needs a look whether `transferUser` copes with a null argument in case the service returns null instead of throwing.

`checkUserStatus` reuses `getUser` and treats only a non-null user with status 1 as normal.

For `getUsers` I don't see a paging call in the service to lean on. So I take `getUsersByOrg(orgUnitId, map, null)` and keep only users whose id appears in `paramaters` when that array is non-null. Then I page in memory. `ObjectPageResult` gets the index, size and total, and then `calcTotalPage`. The rows are either `PageUtils.getPageList(users, pageIndex, pageSize, totalPage)` when `flag` is set, or the full list otherwise.

A few edge cases come out of this:
- A null array means no filter, but an empty array filters everything out. I think that is the honest reading.
- Whether `getUsersByOrg` can return null needs a check, because I iterate it directly.
- `Arrays` and `PageUtils` must be imported in this class.

Two existing calls are wrong rather than missing.

First, `getUserOrgPathByUserId` is called with `(userId, appId)`, but the service takes the app id first. The org paths come back empty or wrong, so I swap the arguments. This fits a wider pass over argument order: the function bizc methods are being reordered to match their interfaces too.

Second, the total over business applications adds up `getBusinessVisitCount` strings parsed as integers. That measures visits, not people. `runMonitorService.getBusinessSystemLoginRoll` gives the actual login roll per application, so I sum the sizes of those lists and skip nulls. This also removes the `Integer.parseInt` on a service string. Summing per application still counts a user once for each app they are logged into, which is what the comment will say.

Tests should pin down several behaviours:
- `getUserList` returns the partial list when the service throws mid-iteration.
- `getUsers` with `flag` false returns all filtered users with the right total.
- `getUsers` with `flag` true returns only the requested page.
- The id filter excludes non-listed users.
- `getLogingAuth` returns null on a thrown authentication error.
- `checkUserStatus` is false for an unknown user and for status other than 1.
- The org path call receives the app id first.
- The aggregate count equals the sum of roll sizes and ignores null rolls.